The ThemeSettingsUtil font accessors are misspelled "WebFond" instead of "WebFont" in both their names and their parameter names. The typo spreads to every caller and makes the API awkward to find. They should be spelled correctly and behave exactly as before.

ThemeSettingsUtil has four methods for the headline and body fonts: getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. Their setters take a parameter named webFond. Apart from the misspelling they are plain SharedPreferences reads and writes under HEADLINE_FONT_KEY and BODY_FONT_KEY, and the getters default to "". I am renaming only the Java identifiers. The preference keys and the "" default stay as they are, so fonts already stored by users still load after the rename. I am not adding deprecated aliases, because every caller is inside the app.

The callers I know of are the AppTheme constructor, AppTheme.saveThemeToSettings, AppThemeTest, and the Montserrat assertion in StartScreenViewModelTest. They all need the new names. I should probably search the project for any other uses of "WebFond" before finishing. The existing tests already check that "Montserrat" and "Roboto" come back from storage. Once they compile against the new names, they confirm the rename did not change behaviour.